The places autocomplete adapter refers to the Google Play Services Places and Tasks types and methods by short, unclear names such as `e_2`, `a_2`, `c_2`, `b.h.a` and `d_2`. Nobody can tell at a glance what the adapter calls or check it against the library documentation, so it is hard to maintain. The adapter should use the documented Places API names, such as GeoDataClient and AutocompletePrediction, and the Tasks API names. The screens that use it are moving to readable names too. Autocomplete must behave exactly as it does today.

The adapter holds a Places client, a filter, bounds and a list of predictions. `fetchPredictions` calls `placesClient.a(query, bounds, filter)` to get a task. It blocks on that task for up to 60 seconds through `com.google.android.gms.b.h.a`, and it prints the stack trace on `ExecutionException`, `InterruptedException` or `TimeoutException`. It then reads the task with `c()` and turns the buffer into a list with `data.c_2.a`. If the request failed, it catches `b.d_2` and returns null. The row view sets its two text lines from `item.b(boldStyle)` and `item.c(boldStyle)`, and `convertResultToString` uses `a(null)`. Nothing in these names tells a reader what they do.

The fix is to rename things, not to change behaviour. Reading the call sites, I map each name to its documented counterpart. The client becomes `GeoDataClient`, the prediction becomes `AutocompletePrediction`, and the buffer becomes `AutocompletePredictionBufferResponse`. The query becomes `getAutocompletePredictions`, the wait becomes `Tasks.await`, and the read becomes `getResult`. The list conversion becomes `DataBufferUtils.freezeAndClose`, and the failure type becomes `RuntimeExecutionException`. The three text getters become `getFullText`, `getPrimaryText` and `getSecondaryText`. Every argument stays as it is, including `null` for the full text and `boldStyle` for the row text. That keeps the matched parts bold and leaves the inserted text unstyled.

I leave the names fully qualified inline instead of adding imports. Adding imports would read a little better, but keeping the current form makes this a pure rename, so a reviewer can compare each line one to one. The timeout, the catch blocks, the null return on failure and the logic in `performFiltering` and `publishResults` all stay the same. A null constraint still gives an empty result with no request. An empty or failed result still keeps the previous predictions and only invalidates the list.

I keep some edge cases unchanged on purpose, because this work should not alter behaviour. `getPrediction` still throws if it is called before the first non-empty publish, as its comment says. After a timeout the task may still be incomplete when `getResult` runs, and only `RuntimeExecutionException` is caught. That path probably deserves a separate look, but I don't mix it into a rename.

The same types appear in other places, which have to change with this file. `WhereEventFragment` holds the client under the same type and calls `getPrediction(position)`, so its field must become `GeoDataClient`. Its place-id call must become `getPlaceId`, and its place-details listener has to move to `PlaceBufferResponse`, `getPlaceById` and `addOnCompleteListener`, or the types will not line up. The other fragments are moving to `Fragment`, `AppCompatActivity`, Glide and retrofit2 names at the same time. I still need to check that every constructor call of the adapter passes the renamed client type.

A test should pin down the behaviour that must survive the rename:
- `performFiltering` with a null constraint returns zero results and makes no client call.
- A failed task makes `fetchPredictions` return null rather than an empty list.
- `convertResultToString` returns the prediction's full text, and falls back to the default for other objects.
- `getView` sets text1 to the primary text and text2 to the secondary text, both with the bold style.
- `publishResults` with an empty result keeps the previous list.